In the ICEMediaStream code that normalizes host candidate adapter speeds into local preferences, the local variable holding each candidate's offset from the slowest speed is named `np`. That name says nothing about what it holds. A descriptive name would make the preference math easier to read and review, with no change in behavior.

The preference loop sets up `max = 0xffff`, `diff = maxSpeed - minSpeed`, and a `ratio`. For each host candidate it computes `np` as the candidate's adapter speed minus `minSpeed`. If `ratio` is 0.0 it sets the local preference to `max`. Otherwise it sets it to `(int)(np * ratio)`. The comment above explains the scaling well, with the 100 and 1000 example, but `np` is cryptic. What the value really is is the candidate's speed offset above the minimum, so I'm renaming it `speedOffset`.

I considered computing the product inline or changing the declaration's scope. I'm keeping it a pure rename so the arithmetic stays exactly as it is, including the long-times-double product and the truncating int cast. The variable is only used inside this method, so nothing else needs to change. No new test is needed. Existing tests on preference ordering should pass unchanged, and rerunning them is enough to confirm the behavior didn't move.